SubscriptionCheckoutFragment imports BaseFragment and SubscriptionCheckoutFragmentDirections from a placeholder package, unnamed, that does not match where those classes are defined, so the file cannot compile. It should import them from their real app packages, so the subscription checkout screen builds again.

Right now the fragment extends BaseFragment and navigates with SubscriptionCheckoutFragmentDirections, but both come from a package called unnamed. It is unclear why that prefix is there. BaseFragment is under com.teldadex.patients.app. The Directions class is generated by Safe Args into the fragment's own package, com.teldadex.patients.app.new_arch.features.subscription.presentation.pre_subscription.checkout. The fix is to point those two imports at the correct fully qualified packages. I don't want to move classes or add typealiases just to keep the bad path alive.

The other unnamed imports (ButtonBarBackground, ButtonConfig, ContentBackground, LocaleHelper, safeNavigate) still need a look. They may also be wrong, but I leave them for now rather than guess their packages. The same BaseFragment fix is needed in many other fragments too. The check is that the module compiles and navigating from checkout still resolves the generated actions.